When a push notification opens the main tabbed screen, the app does not jump to the device detail page named in the push. The launch extras arrive as plain strings, not as a serialized notification object, so the device ID is never read. Tapping a device push should open that device.

Right now TabbedMainActivity calls bundle.getSerializable(NotificationMessage.KEY) and casts the result. The comment I'm adding says MipushActivity passes the push extras on as separate string entries. If that holds, there is no serialized NotificationMessage under KEY, nm comes back null, and the openDeviceDetailById branch never runs. NotificationMessage already has fromMap, which builds a message from string key/value pairs. So the simplest fix is a static fromBundle that copies every String-valued extra into a HashMap and hands it to fromMap. That way the parsing stays in one place and doesn't repeat fromMap's field logic against the Bundle.

Non-string extras get skipped on purpose, because fromMap only reads strings. The activity keeps its null checks on the bundle, on nm, and the isNotBlank check on getDeviceID. I still need to check whether fromMap can return null or throw when the map lacks expected keys, since the activity depends on it for an empty or unrelated bundle. A test should confirm that a bundle with a device ID string yields that ID, and that non-string entries are ignored.